Doctor records with a standard 11-digit mobile number fail validation on the doctorMobile field of the doctor settlement DTO with "医生手机号输入不正确", because it allows only 10 characters. Valid 11-digit mobile numbers should be accepted, and the documented maximum length should match.

Right now doctorMobile on StmDoctorMDTO carries @Size(min = 0, max = 10). The @ApiModelProperty note says the maximum length is 10, and the setter's Javadoc says the value is capped at 10 characters only when validated. Mobile numbers here are 11 digits, so every real number is one character too long and fails with "医生手机号输入不正确". The cause is simply the wrong bound. I am raising it to 11 and keeping the annotation and the message as they are. I am not adding a digit-pattern rule, because that would tighten validation beyond what is being asked for. The setter stays lenient, and null still passes.

Two other places state the limit, the API doc note and the setter comment, so both have to say 11 or the docs will drift from the rule. The entity column or database length that stores this value probably needs a look too, in case it is also 10. A test should check that an 11-character number passes validation, a 12-character one fails with the same message, and null and the empty string still pass.